If the user leaves the home tabs while the news list request is still in flight, and that request then comes back with an error, the app should just close without a crash or a stray error on a dead screen. Nothing pins this down today. It needs a regression test so that late failures stay harmless after the screen is torn down.

The home news feed tests cover the happy paths: columns load as tabs, articles list, one opens and can be collected. None of them covers the lifecycle race. The home tab starts its news request (operation 9001 on the stub server), the activity is destroyed, and the failure callback then runs against a screen that is gone. A callback like that probably touches views or shows an error on a destroyed activity. That is the crash I want to rule out.

I want the timing to be deterministic, so I use two CountDownLatch objects. The stub for 9001 signals that it was asked, then blocks until I release it, then returns StubServer.error(1, "busy"). I drive TabHostAct through an ActivityController: setup, wait until the request arrives, then pause, stop and destroy, and only then release the answer and idle for a while. The answer latch waits 60 seconds at most, so a stuck test cannot hang forever. The test passes if nothing throws while the late error is delivered. If it fails, the fix probably belongs in how the news callback checks whether its screen is still alive.